The unbind-card screen no longer builds. Its secure keyboard, six-digit password box and device switch lookup now use different listener and method names, so the screen's callbacks and calls no longer match what it depends on. It needs to be brought in line with those current APIs while keeping its behaviour exactly as it is: typing and deleting digits, clearing the box, encrypting once the box is full, sending the unbind request only after encryption succeeds, and reporting failures and cancellation as it does now.

Today SPUnBindCardActivity implements SPSafeKeyboard.KeyListener, PasswordCrypto.CryptoCallback and SPSixInputBox.OnCompleteListener. When the box fills, onInputComplete calls keyboard.encryptPassword(). The result comes back through onCryptoResult. onCryptoStart shows loading, onCryptoCancel finishes the screen, and onClearAll empties the box with clearDigits. onKeyInput calls addDigit or deleteDigit based on its boolean. The failure branch logs error "8004" with a string that includes DeviceInfo.getInstance().isEnabled("LX-16400").

The cause is a wider rename in the widgets and helpers this screen uses. Other parts of the project move to new names in the same way, such as ClickHandler, AdvertListener and reportInView. The keyboard listener is now SPSafeKeyboard.OnKeyListener. The encryption callbacks are onStartEncrypt, onEncryptResult and onClose, and they probably now belong to that keyboard listener, because the class can drop PasswordCrypto.CryptoCallback and its import and still override them. The completion callback is onComplete, the clear callback is onKeyClear, and the box methods are clear, addChar and deleteChar. The switch lookup is isSwitchOn. I still want to check the listener declarations to be sure every method sits where I expect.

I could keep the old names through a small adapter inside the activity, but that leaves two vocabularies for the same flow. The rest of the project is moving to the new names, so I rename the overrides and calls directly. Each method body stays the same apart from the renamed calls. I keep @Override on each callback so the compiler flags any name or signature that still does not match. I also update the comment in onComplete so it points to onEncryptResult.

The edge cases are all existing behaviour that must survive the rename. In onKeyInput, a true argument still adds a character and false still deletes one, so the mapping must not flip. On a failed encryption the code still tracks the error with the same code and format, clears the keyboard, shows the crypto error message and leaves the screen open. onClose still finishes without setting a result. onStartEncrypt must still show loading. The "LX-16400" switch key stays as it is, and only the method reading it changes.

First, a test should confirm the screen compiles against the current keyboard, box and DeviceInfo. Beyond that, it should check that a full box triggers encryption and that the request is sent only after a successful result. A failed result should clear the input, show the message and keep the activity alive. Closing the keyboard should finish the activity with no result, and the clear key should empty the box. Key input should add a character on true and delete one on false.